In the message center, the "no messages" notice stays visible after switching from an empty tab to a tab that has messages, so it overlaps the list. Separately, when there is no logged-in user, the screen still goes on to build itself after closing. The notice should hide whenever messages arrive, and setup should stop once the screen closes.

When a reply with messages comes back, the handler builds a MessageListAdapter and attaches it to whichever list matches chooseTab. Nothing resets tv_no_message there. Some other path probably makes it visible for an empty tab, which would explain why it stays up once the user moves to a tab that has rows. I hide it right after building the adapter, before the tab branches. That covers every tab in one place instead of repeating it in each branch. The existing comment says replies land in the tab the user picked most recently, so the notice has to follow whatever was shown last.

In onCreate, with Config.phUsers null, the activity finishes but still falls through to initView. The old comment relied on the requests checking phUsers. Returning right after finish() is the simpler fix, and it matches how the new reminder screen handles the same case. That comment goes. A test should open an empty tab, see the notice, then switch to a tab with messages and check that the notice is GONE.